In AuditionResultPopupLayer, the label for the "didn't place in the ranking" message is named labelTextGold. That name suggests a gold amount, which misleads anyone reading the popup code. The label should be named for what it actually holds, the consolation message, so the popup code is easier to follow and maintain.

In the branch that shows popup_9.png, the code builds a CCLabel from fileMent, the long consolation text about not making the ranking. It stores it in a local called labelTextGold and passes it to createText at offset 20, 125 in black. Nothing about gold is involved. The name looks like it was copied from a gold-display popup, and it suggests the wrong content. I'll rename the local to labelTextMent so it matches fileMent. The other layers get similar descriptive names: HealIdenPopupLayer's message label, the choice label in CallStoryLayer, and the activity reference in HintItemPopupLayer.

The change is purely a rename of a local. The text, size, alignment, font, and createText arguments stay the same, so behaviour doesn't change. The one thing to check is that no other labelTextMent already exists in this scope. A test isn't really needed; a build plus a visual check of the failure popup is enough.